Item view holders are imported from several different packages (app.tiles, recycler, app.ui2, app.ui.items) across the cart, checkout, bookmarks and product screens. Everyone should use one shared ItemViewHolder so adapters and holders agree on a single base type. This cart file also imports Stock from the wrong package.

Right now this cart file extends or uses ItemViewHolder from app.tiles. Other screens pull a class of the same name from recycler, app.ui2 or app.ui.items. That split probably keeps holders from one package from working cleanly with adapters typed against another. The shared holder is meant to live in app.product.related, so I am pointing this import there, as every other holder being updated alongside it does. I am only changing the import and not adding a type alias or a bridging subclass, because the class keeps its name and the call sites stay as they are. The Stock import also moves from eu.galdarex.bgrouplibrary.data.product to com.calvitro.mobile.lib.commerce.data.product.

Product, AvailabilityDTO and the views still come from eu.galdarex, so I need to check that the relocated Stock works with whatever Product returns. The old ItemViewHolder classes also need a look once nothing references them. For testing, the build and the cart screen binding are what matter. A test should confirm the cart list inflates and binds stock status.